The teacher-side onboarding guide in TeachFragment is written against references into the curtain guide library whose names are unclear (a_2, b_2, u7.a_2 and single-letter methods). They don't match the library's documented public API, so the screen is hard to read and is likely to break as soon as the library is built or upgraded normally. I want the two-step guide (health check, then study) rewritten against the library's real public classes and methods. It should behave exactly as it does now: same steps, same ids, same layouts, same button wiring, and the seen flag still saved before the guide opens.

Today TeachFragment saves StaticData.teacherGlide through MMKVUtils and then builds a guide flow. It does this through a_2(this@TeachFragment).c(view).b(layout) for each step, registers the steps with ids 101 and 102 on b_2.b_3(), calls a() and then f(...) with a b_2.c_2 callback. The onProcess callback gets a u7.a_2 whose b<TextView>(id) looks up buttons, and the steps call a(), pop() and finish() on it. It is hard to tell what each of these calls means, and the imports point at unclear names instead of the library's public surface. That is why I want them gone.

I plan to map each call one to one onto the curtain library's public API. a_2 becomes Curtain, with c becoming with(view) and b becoming setTopView(layout). b_2.b_3() becomes CurtainFlow.Builder(), where b(id, curtain) is with(id, curtain), a() is create() and f(callback) is start(CurtainFlow.CallBack). The flow parameter is typed as com.qw.curtain.lib.flow.CurtainFlowInterface, its b<T>(id) becomes findViewInCurrentCurtain<T>(id), and a() becomes push(). pop() and finish() keep their names. I'm not redesigning the guide, for example by folding the steps into one curtain or swapping the skip semantics. Keeping a pure rename means any behaviour difference points straight at a wrong mapping. One oddity stays as it is for now: the skip button on step 102 calls pop(), which steps back rather than skipping. It probably deserves its own look later.

The edge cases don't change. The flag is still written before the flow starts, so leaving halfway still counts as seen. The ids 101 and 102 in onProcess still have to match the ones passed to with(). flow stays nullable, so the safe calls remain, and onFinish stays empty. Other screens probably use the same kind of unclear references and need the same treatment. SquareFragment uses this guide library in the same way. Two activities reference the video player library and MyOrderFragment references the picker library through unclear names, and some bean accessors likely need their Kotlin property names (isCharge, isPaid, isFollowingCreator). I'll check each usage against the real library signatures rather than assume.

A test, or at least a manual check, should confirm a few things. The teacher guide opens only when the flag isn't set. The first step highlights view1Teacher with glide_healthcheck_teacher, and its skip button moves forward while its ok button finishes. The second step highlights view2Teacher with glide_study_teacher and its finish button closes the flow. After the first launch the flag is stored.